Two problems with time handling. Parsing input whose digit run is too large for an int (for example a very long number) throws an exception instead of giving back the empty value other bad input gets. Separately, when an hour printed with a single "h" is later rewritten, the result is formatted as if the pattern were "hh". Both should behave consistently with the pattern and input rules.

In the parse path, digit runs are matched and fed to Integer.parseInt, and the comment even admits that an oversized run makes parseInt throw. Every other invalid input, such as the wrong number of runs, returns the empty tf, so an exception escaping here is inconsistent for callers. I will catch NumberFormatException around the parse and return tf, and update the comment to match. A test should feed a run larger than an int and expect the empty value rather than an exception.

In formatting, when the hour is rewritten afterwards (probably once a 12‑hour marker that came later is seen), the code switches on h_length. But h_length is the printed width, not the letter count: "h" printing "13" has width 2 and falls into the two-digit case instead of case 1, which contradicts the comment saying it should become "1". I cannot reuse h_length for the case selection because it is still needed as the span to replace. So I will record the letter count k in a separate h_k when the hour is printed and switch on that. A test should format 13:xx with an "h" pattern followed by the marker and check a one-digit hour, while "hh" keeps its two-digit form.